The composable lambdas for the leaderboard screen, and for the landing page, quick rewards and meal builder screens, gate recomposition through Composer calls with unreadable one-letter names such as s and K. From those lines no one can tell when a body runs and when it is skipped. I want these checks written with the named Composer API, so the skip logic reads plainly and matches across screens, while behaviour stays the same.

Today each case of LeaderboardComposableLambda.invoke passes two things to composer.s: the low changed bit (intValue & 0x1) and whether bits 0 and 1 differ from 2. The body runs when s says so. Otherwise composer.K() ends the group. In case 0 the body renders ComposeScreen, in case 1 the Analytics container, and in case 2 the fragment's renderLandingContent. The nearby comments already say the body is skipped when those bits equal 2. That matches Compose's usual guard: run the body if the flags are not "unchanged", or if the composer is not skipping; otherwise call skipToGroupEnd. So I am writing that guard out directly, as (intValue & 0x3) != 0x2 || !composer.getSkipping(), and calling skipToGroupEnd in the else branch.

The other choice is to keep s and only add a comment. But s takes the bit-0 argument as well, and I can't be sure from here how it uses it, so the explicit form is plainer. I still need to check that getSkipping and skipToGroupEnd exist on Composer as named. The same swap runs through LandingPageContent, QuickRewardsContentLambda and MealBuilderComposable, and in MealBuilderComposable the remember calls U, C, u and E become changed, rememberedValue, updateRememberedValue and changedInstance. A test should confirm that each lambda's body runs on the first composition, and is skipped on recomposition when the flags are 2 and the composer is skipping.